Two problems show up in the lobby's chip dialogs. Pressing the buy button in the "Buy Chips" dialog can open the Store twice, so the player has to back out of a duplicate screen. This happens when more than a second has passed since the table was tapped. In the "Out of Chips" dialog, the close square should show an "X" at its centre, and touching that "X" should close the dialog just as touching the square does. Today a touch on the word may not dismiss it. Both should behave predictably.

In Dashboard, the buy button's click handler plays the click sound, calls chipsText.performClick(), and then starts Store itself. The chips counter's own click probably opens Store too, so one press produces two launches. A short debounce probably hides the duplicate when the press follows the table tap closely, which would explain why it only appears after a delay. The fix I prefer is to drop the chipsText.performClick() call and keep the explicit Store intent. Tuning the debounce would only hide the double launch, and the handler should own its single navigation. I still need to check whether chipsText's handler did anything else the buy path relied on, beyond opening Store.

For the "Out of Chips" close square, the "X" is probably a sibling TextView placed over chip_dialog_close. It likely takes the touch without passing the click on, or it is not aligned with the square. The layout needs the word centred horizontally on the close view, and a touch on it has to reach the close action, either because the word ignores touches or because it shares the close behaviour. That work lives in the dialog layout or setup code, which I still need to look at.

The test should pin both fixes. For the buy path, it waits 1500 ms before pressing, asserts the next started activity is Store, and asserts that no second one follows. For the close square, it asserts that the parent's second child reads "X" and is centred on the close view within one pixel. It then dispatches a down and an up touch at the word's centre through the parent and checks the dialog is dismissed. Idling the lobby after resume and after the touch lets any posted work finish before the checks run.